Books in SMB or WebDAV libraries cannot be analyzed. When the analyzer asks for a book's library lister and the library is SMB or WebDAV, it fails right away with a "remote library not yet connected" missing-file error, so those books never get their folders listed. Remote books should be listed over the library's own client, just as local folders are listed today. Children need stable paths and fingerprints so scans and analysis line up. A broken library config should give a clear error. Local libraries must behave exactly as they do now.

Today `openRemoteSource` reads the book's library with `db.bookmarkDao().findById(book.repoId)`. If its type is "SMB" or "WEBDAV", it throws `ReaderException(RemoteFileMissing.INSTANCE, …)`. Otherwise it returns a plain `StorageFileLister(context)`, whose `listFiles` only handles a content: tree URI or a plain path or file: URI. The doc comment on `openRemoteSource` says remote listing belongs to RemotePdfLoader's lister, which is not in the build. So every remote book fails at this point. That is the gap to close, not a defect in the local path.

The code points toward routing through RemotePdfLoader.openRemoteSource, but that loader is out of the build. It also looks the library up in shelfDao(), while libraries live in the repos DAO, `bookmarkDao()`. Bringing it in would mean fixing that lookup and pulling in the rest of the loader. Instead I keep a stopgap copy of its behaviour here, and I say so in the companion's doc so it can be handed over later. The lister gets a second constructor that takes the `RepoEntity`. It fetches its context from `RemoteLibraries.appContext` and fails with an error if that was never initialised. `listFiles` checks `remote` first and goes to `listRemote`. The local branch stays untouched.

`listRemote` builds a `WebDavLibrary` or `SmbLibrary` from the parsed config. The password comes from `archiveNamesLibraryName(context, library.id)`; that helper's name is unclear, but it is the credential lookup I have. An unparsable config throws `ReaderException(EntryLimitError, …)` with a "配置损坏" message. Any other type throws `RemoteFileMissing`. The relative folder is `uri` with `library.uri` removed from the front and slashes trimmed. I open the source with `use` so the connection always closes, then call `lookup(folder)`. Each child's path is the library URI (trailing slash dropped), the folder and the entry name, joined with "/" after skipping empty parts. At the root, that skipping avoids a double slash. Directories report size 0. The folder `uri` is the root id and the entry name is the document id, so the fingerprint is the folder plus the name. That matches how the scanner reads `rootId`/`documentId` as parent path and display name.

One edge case: if `uri` does not start with `library.uri`, `removePrefix` leaves it whole. The lookup then gets a full URI as a relative folder, so callers must pass paths under the library. Probably the analyzer always does, but it is worth a look. `listChildren` still delegates to `listFiles`, so the archive scanner gets remote listing too. The library scanner builds its lister separately, so I still need to check whether it should switch to this constructor. The initialisation of `RemoteLibraries.appContext` at startup also needs confirming.

Tests should cover the following:
- A remote library's children at the root and in a nested folder: path, size 0 for folders, and root and document ids.
- A corrupt SMB or WebDAV config raises the config error rather than crashing.
- A book whose repo is missing, or local, still gets the context-based lister.
- The remote source is closed after listing.